The deferred callback that shows the in-app update prompt and swaps screens into the fragment container relies on project helper classes and fragment-manager types whose names and methods are unclear. That makes it hard to read, hard to review, and tied to internals instead of the public AppCompat and AndroidX APIs the rest of the app uses. It should be expressed in the standard library terms instead.

Behaviour must not change. The update prompt is still non-cancelable and shows its custom layout and button. A screen change still replaces the container's content, can be undone with Back, and does not crash when the activity state has already been saved.

In the update-prompt case, the code builds the dialog with a project DialogBuilder. It then casts builder.params to AlertParams and writes the view and cancelable fields directly. After that it creates and shows the dialog and attaches UpdateClickListener to the button.

The fragment case is harder to follow. It gets an X_2 from appCompatActivity2.q() and wraps it in an androidx.fragment.app.a_2. It then calls d(2131296424, (C_2) argument, null, 2), c() and f(true). The meaning of these names is unclear. Reading them against the operations they must perform, the 2 is probably the replace operation, c() is probably addToBackStack, and f(true) is probably a commit that tolerates state loss. ViewUtils.replaceFragment posts this runnable with case 4 to swap screens, and DrawerBaseActivity and CalcState already use androidx.appcompat.app.AlertDialog. So this file is the odd one out.

For the dialog I will use AlertDialog.Builder with setView and setCancelable(false). That reproduces the two fields the old code set by hand, and no private params object is involved. I keep the null check on the button and its resource-name message.

For the fragment I will use getSupportFragmentManager().beginTransaction(), then replace into 2131296424 with a null tag, then addToBackStack(null), then commitAllowingStateLoss(). I considered commit() or commitNow(), but they would change behaviour. The runnable runs on the UI thread through runOnUiThread and may land after onSaveInstanceState. A plain commit would throw there, and the old f(true) probably avoided that. Dropping the back-stack entry would also break Back from sub-screens to the home fragment, and DrawerBaseActivity.onBackPressed depends on that.

With these changes the imports of support.DialogBuilder and ui.AlertParams are no longer needed here. Whether those classes are still used anywhere else needs a look before they can go.

Tests should pin down three things. First, the update dialog cannot be dismissed with Back or by touching outside it, and its button triggers the update listener. Second, replaceFragment puts the given fragment in the container, raises the back-stack count by one, and Back returns to the previous fragment. Third, calling replaceFragment after the activity's state is saved does not throw.